BigDecimalSerializer decides whether to write plain decimal strings by checking a project-local GeneratorFeature constant, not Jackson's generator feature. Users who enable WRITE_BIGDECIMAL_AS_PLAIN through Jackson configuration expect it to control how BigDecimal values are written, and that should work.

Right now serialize in BigDecimalSerializer asks jsonOutput.isEnabled(GeneratorFeature.WRITE_BIGDECIMAL_AS_PLAIN). GeneratorFeature is a local type, not the constant Jackson users set. Jackson's equivalent is com.fasterxml.jackson.core.JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN. I will check against that constant. I am importing Feature directly rather than fully qualifying it inline, so the condition stays short. The plain-string branch, with its scale handling and the bound noted in the comment, keeps its current logic. Only the flag that selects it changes. I still need to confirm that jsonOutput.isEnabled accepts the Jackson Feature type, and update it if it does not.

The same mismatch shows up in EnumAdapter, where the local ParserFeature2 is replaced by MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS. Other uses of GeneratorFeature probably need the same treatment. A test should serialize a BigDecimal with an exponent, once with the Jackson feature enabled and once with it disabled. It should assert that the plain form appears only when the feature is enabled.